The voucher data-source methods give the same arguments different names in every class. The interface uses selected, importIds and lastRowId. The repository uses userVouchers, visibleBranches and page. The remote source uses inClosest1000, favoriteBranches and sortedByRelevance. Anyone reading or implementing them can't tell what each argument means. The names should match across all implementations and describe what the local queries actually do with each value.

The local data source shows what each argument really does. The Boolean picks between the created-ordered and expiry-ordered queries in getVouchersByCategory. The list goes into the DAO queries next to the limit and probably holds ids to skip. The int is the query limit, not a page or a last row id. The other classes misdescribe these values. The remote source throws UnsupportedOperationException for all three methods, so its names (inClosest1000, favoriteBranches, sortedByRelevance, searchTerm) are only misleading. I'll settle on sortByNew, idsNotToLoad and limit, plus searchText and sortByCreate for searchAllVouchers. Then I'll apply them to the interface, repository, local and remote sources together, so every override reads the same way.

This is a rename only. Java overrides match on parameter types, not names, so behaviour and call sites stay the same. The remote methods still throw, and the repository still forwards to the local source with the same argument order. I won't touch the odd cases the comments already describe, such as the null searchText in searchAllVouchers or the state and district queries ignoring the limit. There is nothing new to test. It is enough that the project compiles and the existing repository and local-source tests still pass. A small unrelated tidy, renaming the place list and loop variable in PlacesAutoCompleteAdapter, goes along with it.